The cash-in review screen shows the wrong data. The "mobile number" row displays the chosen balance, and the "depositor name" row displays the fee amount. Each row should show the destination mobile number and the sender's name, so the agent can check what they are about to confirm.

In CashInDetailsFragment the review list adds a row labelled with hnt_mobile_number. Its value comes from request2.getChosenBalance(). The row labelled cp_depositor_name is gated on, and filled from, request2.getFeeAmount(). So the agent sees a balance where a phone number belongs and a fee where a name belongs. The labels are right but the accessors are wrong. The sibling fragment CompCashoutDetailsFragment is being moved onto the same request fields, getDestinationMobile() and getSenderName(). I'm pointing cash-in at those too rather than adding a cash-in-specific field.

The depositor row should still appear only when the sender name is non-empty. The empty check has to move with the value, otherwise the row could show up blank or be hidden wrongly. The mobile row stays unconditional. The recipient row and addReviewItems are unchanged. A test should set a distinct mobile, sender name, balance and fee. It should then assert that the two rows carry the mobile and the sender name, and that the depositor row is absent when the sender name is empty.